The campaign list test carries its own polling loop. The loop sleeps, idles the main looper, and gives up after a fixed number of tries. Then it asserts the row count and that each picture has loaded. This duplicates the shared wait helper the other app tests already use, and it may check state before the pictures have settled. The test should wait for three rows with loaded pictures the same way the rest of the suite waits.

Right now ActiveListTest opens ActiveListActivity and then loops up to 200 times. Each pass sleeps 25 ms and calls ShadowLooper.idleMainLooper. It stops once there are at least 3 children and the third row's ImageView has a drawable. After that it asserts exactly 3 children and a non-null drawable in each of the three rows. The loop only watches row index 2, so rows 0 and 1 are checked once, after the loop ends. If the loop runs out, the assertions fail with a bare count or null message instead of the suite's usual wait failure. The timing policy also lives only in this test, apart from AppStart.waitFor, which BackupTest already uses for its own condition.

I'll replace the loop and the assertions with a single AppStart.waitFor call. Its condition is that the child count equals 3 and all three images are non-null. A small private helper reads the drawable for a given index, so the condition stays readable. Because the check is `== 3` rather than `>= 3`, the test still pins the exact number of rows. Since the condition only reads rows 0 to 2 after the count check passes, it never calls getChildAt with an index that has no child. Once the new wait is in place, the JUnit assert imports and ShadowLooper are no longer used, so they go. I still need to look at how AppStart.waitFor pumps the looper and how it reports a timeout.